Every Robolectric test class for the client (scan onboarding, hub, store, account, payments, add card, chat, offers, list/card/rewards) carries its own copy of the same setup that makes the test VM report itself as Android's. I want that setup written once and shared, so each test stops repeating it and none can forget it.

Today ClientScanOnboardingTest, like its siblings, has a static @BeforeClass method called runAsOnAndroid that sets the "java.vm.name" system property to "Dalvik". ChatTest's comment says why: Retrofit's main-thread callbacks check which VM they run on, so the tests pretend to be on a device. The same block is pasted in at least nine classes, and any new test class has to remember to add it.

I'll pull the setup into a base class, start.OnADevice, and have each test extend it. I prefer inheritance to a JUnit class rule here because JUnit runs a superclass's @BeforeClass before the subclass's, so the property is set before each class's own @Before startServer runs. Each class then drops its copy of the method and its org.junit.BeforeClass import. Other test classes I haven't touched still need a look for the same copy. A test should pin down that Retrofit callbacks still arrive on the main looper; the existing suites, once run green, would cover that.